The reaction bubble on chat messages still reads its colours from the old theme object and its sizes from the old scaling helper, while the rest of the chat code is moving to the theme manager's scheme and to a single clamped scaling call. This leaves the bubble tied to an API that is being retired, and its colours may stop following the active scheme. The reaction bubble should take its primary, selected, hover and pressed colours from the current theme scheme. It should size itself with the same clamped scale that the other chat widgets use, so it stays consistent with them.

Today ReactionBubble pulls every colour from app.theme.colors. That covers the tint set in the constructor, the count label colour in updateCountLabel, and the hover and pressed colours in setSelected. Its three setSize calls use app.scaleFor(1.7f): the narrow 85 by 80 size for a single player, the wider 120 by 80 once a second player reacts, and the return to the narrow size when the count drops back to one. Neighbouring classes such as TextMessage, ChatBubble and AnswerPreview are being moved to app.themeManager.scheme or to ThemeManager statics, and to clampScale. The bubble is one of the remaining users of the old entry points.

The fix is a direct swap. app.theme.colors becomes app.themeManager.scheme, and scaleFor becomes clampScale with the same 1.7f argument. I keep the getter names getPrimaryColor, getSelectedColor, getHoverColor and getPressedColor. ChatBubble's reaction animation now ends on the scheme's pressed colour, or on hover when the reaction is selected, and that matches what setSelected applies. Keeping both on the same scheme getters means the animation lands on the colour the bubble already has. I won't switch the tint to a ThemeManager static the way ChatBubble does for panelColor, because the reaction colours have to come from the scheme.

The layout logic stays as it is. The single-player early return, the widening when players.size is greater than 1, and the deliberate fall-through from case 1 to case 0 all remain. Only the scale source changes, and clampScale probably limits the factor differently from scaleFor on extreme screens, so the bubble sizes may shift slightly. I still need to check that no other caller in the reactions package relies on app.theme.colors. A test should pin down that setSelected(true) applies the scheme's hover colour and setSelected(false) the pressed colour. It should also check that the bubble is 85 by 80 times clampScale(1.7f) with one player and 120 by 80 with two.